The home product feed never pulls its next page when you scroll to the bottom. It should load more at the end of the list and stop once every on-sale product has been shown. Today users only ever see the first page.

In the Application's onCreate I initialise the utilities, the HTTP client and the managers, but I never give SmartRefreshLayout a default header or footer. Without a default footer creator, a refresh layout with no footer in its XML probably has nothing to drive load-more, so the home list never asks for page 2. Declaring a footer in every layout would also work, but one global default covers every list screen. So I register ClassicsHeader and ClassicsFooter through setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, before any activity inflates a refresh layout.

Once paging runs, the stop condition matters. HomeProductListFragment drops the first 8 products of page 1 because they are the recommended ones shown above the feed, but it passes the server's full total to onListPullLoadSuccess. The feed would then chase items it never shows, so I pass the total minus 8. A test should seed 25 on-sale products and check that 12 rows load first, then 17 after autoLoadMore. At that point the footer should be closed and autoLoadMore should report nothing more to load.